When the S3 listing of a decor folder fails inside the background task, the screen never learns about it. The status either stays at LOADING or the failure escapes the task uncaught, because the repository's catch covers only creating and starting the task. A failed listing should end in an error status, not a hang or an escaped exception, and should stay distinct from a genuinely empty result.

Right now loadDecors posts LOADING, then builds a NetworkAmazon task whose callback posts EMPTY for an empty result, or otherwise posts the list and LOADED. The surrounding try only guards creating and starting the task. Inside the task, each folder is read with s3.listObjects using a 50-key ListObjectsRequest, and nothing guards that call. If it throws, nothing catches it there, and no status change follows it. The existing null check on objectListing does not help with a thrown exception.

I'll wrap the listObjects call and return null from the task when it fails. The callback then treats a null result as NetworkStatus.error("s3 error"), checked before isEmpty so it cannot throw a NullPointerException. This keeps errors apart from EMPTY. I'm not building a separate error channel, because the existing callback contract is simple. One folder failing aborts the whole load, which is acceptable here. I'll also update the comment about the catch. A test should mock s3 to throw on listObjects and assert that the network status ends as an error and not EMPTY. A second case should check that an empty listing still gives EMPTY.